Scheduled game notifications go missing when the alarm fires after the app's process has been killed and started again. The alarm receiver tries to post through the Unity player's current activity, but after a restart there is none, so building or posting the notification fails. The error is caught and only logged, and the player never sees the reminder. Alarms should post their notification whether or not the game is running, with the same title, message, icon and tap-to-return behaviour as today. Reminders are meant to bring lapsed players back, which is exactly when the process is likely gone.

Right now `onReceive` in `GameAlarmReceiver` reads the title and message from the intent and hands them to `buildNotificationWithUri`, then reads the notification id. Every Android call after that goes through `UnityPlayer.currentActivity`. That covers getting the `NotificationManager`, building the `Intent` aimed at `UnityPlayerActivity`, creating the `PendingIntent`, constructing the `NotificationCompat.Builder`, and decoding the large icon from resources. The existing comment already says this fails once the process has restarted, and the surrounding catch only logs it. So when the alarm fires with no live activity, `currentActivity` is null and the notification is silently dropped.

The fix is to stop depending on Unity state. `onReceive` already gets a `Context` from the system, and that context is valid even in a freshly started process. I'll pass it into `buildNotificationWithUri` as a new first parameter and use it everywhere `currentActivity` is used today: for the system service, `getApplicationContext()` for the launch intent, `PendingIntent.getActivity`, the builder, and `getResources()` for the bitmap. I could instead fall back to the receiver context only when `currentActivity` is null. That would keep two code paths for no benefit, because nothing in this class needs an activity specifically. A receiver context can supply all of these. Once the change is done the `UnityPlayer` import is no longer used and can go. The signature of `buildNotificationWithUri` changes, so any other callers need a look. It is public, and I'd probably expect only this receiver to use it.

Behaviour should otherwise stay the same. The intent keeps `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, request code 0 and no flags on the `PendingIntent`, and `FLAG_AUTO_CANCEL`. The notification is still posted under `PB_NOTIFICATION_TAG` with the id from the intent. The intent uses the application context, so from a non-activity context it still resolves to the same component. I'll update the inline comment so it explains why the receiver's context is used.

The test should reproduce the restart directly. Set up `PBFFActivity`, schedule a notification through `NotificationHelper.setUpNotification`, then set `UnityPlayer.currentActivity` to null. Next, fire the scheduled alarm through the shadow `AlarmManager` and idle the main looper. Finally, assert that the `NotificationManager` holds a notification under `PB_NOTIFICATION_TAG` with the scheduled id. The test class then needs its own `UnityPlayer` import. The existing test checking that the content intent targets `UnityPlayerActivity` should keep passing unchanged.